When a user pastes a four-digit verification code on the verify screen after requesting one at login, the digits do not end up one per box. Every slot should show its own digit, so users who paste from SMS can sign in without retyping.

The verify screen shows the code in four separate boxes, tv1 to tv4. My guess is that it fills them one character at a time as keystrokes come in. A paste delivers "1234" as a single text change, so probably only the first box gets anything, or the boxes end up out of step with what was entered. The fix belongs in the verify screen's input handling. It should spread whatever text arrives across the slots in order rather than assume one character per change. It still has to handle single typed digits and deletions as before.

The test should follow the real path. It types a phone number into LoginActivity and taps btn_send_verify_code, then builds VerfyCodeActivity from the started intent. It enters "1234" in one go and joins the text of the four boxes. Asserting on "1234" checks both that every slot is filled and that the order is right.